Starting a coroutine on a view model's scope goes through an unclear helper, h0_2.e(model). That hides what scope the work runs in. We want these call sites to name the view model's scope plainly, so a reader can see the work is tied to the view model's lifetime.

In CourseDownloadAction, the not-enrolled branch gets the CourseDetailsViewModel and checks the course id. It then calls z0_2.c with h0_2.e(model) as the scope for an EnrollCourseTask. From the other call sites, h0_2.e returns the view model's coroutine scope, but the name says nothing. I want the standard ViewModelKt.getViewModelScope(model), which Java can call directly. The launch arguments (null, null, the task, 3) stay exactly as they are, so behaviour should not change. The import also changes, from h0_2 to ViewModelKt.

This has to happen everywhere h0_2.e appears, or the code ends up with two ways of saying the same thing. That includes the details, discovery, sign-in and discussion view models and fragments. Kotlin files get the viewModelScope extension property instead of the Java-style call. The CourseDetailsTest call that copies this else branch should use the same form. It should still show that enrollment finishes: isEnrolled becomes true and the user's enrolled set contains the course.